When desktops are saved to the stored login list and then loaded again, the one the user marked as default is no longer marked. The default choice should survive saving and reloading, and the other desktops should stay unmarked, so users don't have to pick their default again.

User already holds an isDefault field and has setDefault, but nothing reads the field back out. LoginUserMsg.xmlWrite writes each user as child elements of a user tag, ending with password, and writes no default flag. So after xmlRead the mark is simply gone. The fix is to add an isDefault() getter and have xmlWrite emit an isDefault child element holding String.valueOf the flag, after password. Following the existing pattern of one child element per field seems better than putting the flag in an attribute on user, since the reader probably walks child tags by name.

The reading side of xmlRead still needs a look. It probably has to recognise the new tag and call setDefault, and files saved before this change carry no such element, so those users should come back as not default. The test writes two users with only the first marked default, reads them back, and checks that the first is still default and the second is not. That also relies on xmlRead keeping the users in order.